Several test classes each carry their own hand-written reader for the undelimited JSON objects the server sends back, and the copies have drifted apart: one does not skip bytes before the opening brace, and the escape handling is written differently in each. I want a single shared reading behaviour, so every test parses replies the same way and a fix lands everywhere at once.

In SorterScanAndSortTest, readUntil counts braces inline. It skips bytes until a '{', tracks string and escape state, and stops when depth returns to zero. ClientLink.readObject and FrameworkServersTest.readObject do the same job with their own copies. The FrameworkServersTest copy has no skip before the opening brace, so a leading stray byte ends its do-while after one byte at depth zero and returns junk. The escape logic also differs in form: here `escaped = inString` on a backslash, while the others only track escapes inside a string. Since every one of these tests already extends AppTestBase, or is used only by tests that do, I'm putting one public static readJsonObject there. ClientLink can reach it by its static name.

I'll use the ClientLink form of the loop, which skips leading bytes and handles escapes inside strings only, as the canonical one. readUntil keeps its loop over ServiceName and only gets its bytes from the shared method. The ByteArrayOutputStream imports go from each caller. A test should cover leading whitespace, braces and escaped quotes inside strings, back-to-back objects, and an IOException on end of stream.